The shared constant lookup in com.ironsource.mediationsdk.services lives on a class and method with unreadable names. Every caller across many packages has to import and invoke them, which makes these call sites hard to read, search and maintain. The lookup should be reachable under a clear, descriptive name.

Right now this class's static int accessor returns 0x1ab25f XORed with the result of _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3, called with a short string of Arabic-range characters. The same pattern appears in many classes across the mbridge, ironsource, fyber and other packages. Each one XORs its own literal with that lookup, with the literal sometimes on the left and sometimes on the right. The trouble is the unreadable type and method names, which spread to every import and call site. Renaming the class and its method to a descriptive pair means touching every caller in the same change. Adding a wrapper instead would leave the old name in use.

Only the import and the call change here. The literal 0x1ab25f, the string argument and the XOR stay as they are, so the returned int should be the same as before. I still need to check that the renamed lookup returns the same int for the same string, and that no caller still imports the old name, since the build would fail on any one that does. A test should call this accessor, and a few others, to confirm that each returns the same value as before the rename.